The user session interface uses method names that do not match what they store or do. Reading the splash startup code, it looks as if it syncs the user's name, matches a region, skips work on first run and dismisses a banner, and as if finishing onboarding turns on analytics. The other callers are just as misleading. Every method should be named for the value it actually reads or writes, so callers can be understood and reviewed correctly. Behaviour should not change: the same stored values must be read and written as before.

Today SplashInteractor reads values through names that describe something else. The external sync check gates on a non-empty getUserName() and passes that same value as the email. Country matching passes getRegionCode(). updateRemoteIdIfNeeded returns early when isFirstRun() is true, stores the formatted remote identifier with setDeviceToken, and then calls dismissBanner(), even when the user has no remote identifier. setSeenOnboarding calls setAnalyticsEnabled(true). Judging by the call sites, the values behind these names are probably the external handler, the payment country code, a "remote id paired" flag, the remote identifier and an onboarding-seen flag. The FH login flow writes the external handler through setUserName, which supports this reading. The mismatch between name and meaning is the whole problem.

I'm renaming throughout the UserSession interface instead of adding comments or wrapper methods next to the old names. Comments drift, and keeping both sets of names would leave the misleading ones available. The renames SplashInteractor uses are getExternalHandler, getPaymentCountryCode, isRemoteIdPaired, setRemoteIdentifier, markRemoteIdPaired and setOnboardingSeen. I'm also rewording the updateRemoteIdIfNeeded comment so it says the id is marked paired whenever userInfo succeeds. The implementation probably keeps the same preference keys, so I still need to check that each renamed method maps to the same storage it used before. Otherwise existing installs would lose state.

The same renaming has to reach every caller of the interface. That includes CommonLoginInteractor, FhLoginInteractor, ThankYouInteractor, CalnovoSdkInteractor, NotificationPermissionChecker, UserManagerInteractor, DisplayThemeController and LibraryIssuesLoaderInteractor, along with any test fakes. Tests should pin down three things. updateRemoteIdIfNeeded skips work when the user is logged out or already paired, and marks the id paired even when the remote identifier is null. External sync runs only when the FH sign-in category is available and the external handler is non-empty. Country matching receives the payment country code.